Remove the redundant casts left over from before generics in TimePeriods, and the same kind of casts elsewhere in the code base. The collections are now typed, so casting elements to TimePeriod is noise that adds compiler warnings and clutter. Behaviour must not change.

In TimePeriods, get(int) casts the result of periods.elementAt to TimePeriod. The loops that cut out free periods, and the one that builds the cut result from removed periods, both cast pieces.getPeriod(j) before passing it to add. The casts exist only because the code predates typed collections. Since get currently casts the result of periods.elementAt to TimePeriod, periods is probably already a typed Vector of TimePeriod. getPeriod probably already returns TimePeriod, so the casts do nothing. The same pattern shows up in the config code, with readCons.elementAt(0) cast to Connection and userProps.get cast to UserRegistry. Those are cleaned up as part of the same sweep.

I am only dropping the casts. I am not reworking the loops, so the restart logic and the order of removal and addition stay exactly as they are. The only risk is a collection that is not actually typed, and the compiler will catch that. Existing tests for cutOut and cutPeriod should pass unchanged, and a clean build without unchecked or redundant-cast warnings confirms it.